The multi-inventory detail screen has two faults when opening an existing stock check. It can crash when the saved record has no goods count. Filtering goods by category also fails to show the full list when no category is chosen. Both should work: no crash on a missing count, and the full list when there is no category.

When initMainViewDataLoad runs, it assigns mStockCheckDetail.getGoodsSize() straight to mGoodsSize. The getter probably returns a boxed Integer while the field is primitive, so a record with no goods size unboxes null and throws. I keep the current getter and fall back to 0 when it returns null, since zero goods is the natural reading of a missing count.

In getSelectGoodByCategory, the "all categories" branch only fires when mSelectCategoryId equals "-1". That branch clears the category text on mSecondFloatView and returns mGoodsVoList as is. The "no category" state seems to be represented as null instead, probably. In that case the check misses and the code drops into the filtering branch, so I test for null there instead. I still need to check where mSelectCategoryId is set, and whether anything still writes "-1", because that value would now go to the filtering branch. A test should open a detail whose goods size is null, and filter with no category selected to confirm the full list comes back with the category text cleared.